The subordinate presence picker item still binds through a generically named profile-detail binding class (ProfileDetailBinding3), which hides which layout it belongs to. It should use a binding named after the presence-picker list item layout, so the code is readable and matches the layout it inflates.

Right now SubordinatePresenceItem.bind casts the incoming ViewDataBinding to ProfileDetailBinding3 and calls setItem with its presence item and setStyle with the session theme. The class name says nothing about the layout, so it is hard to tell which screen it serves. The same kind of renaming is going on across the ui package, for example the key listener now uses FragmentEventOnlineBinding, and this item should follow that pattern. The layout-named base class, ListItemPresensiBawahanPickerBinding, declares abstract setItem(Presensi) and setStyle(ThemeColors), so the two calls in bind stay as they are.

Only the import and the cast need to change. I keep the null check on the binding. The layout's generated or concrete subclass probably has to extend the new base, or the cast fails at runtime, and I still need to look at that. I also need to check that every other user of ProfileDetailBinding3 has been moved over. A test should bind an item and confirm that the item and the style both reach the binding.